The percent Y-axis renderer, which colours each label by its sign (up colour, down colour) and nudges labels that run past the content area back inward, no longer fits the charting library the project builds against. That library's Y-axis renderer base class, its collaborators and its label-drawing hook use descriptive names, while this renderer refers to short, unclear ones. The class needs to subclass and override the library's real Y-axis renderer API again, so that percent labels keep drawing exactly as they do today. Its sibling axis renderers need the same update.

Today the renderer extends a base class named u and takes constructor parameters of types k, i_2 and h_2. It overrides a method e(Canvas, float, float[], float) and reads inherited fields h, e_4 and a_4. Within that method it picks a start index (1 when h.t0() is false, otherwise 0) and an end index (h.q, or h.q - 1 when h.v0() is false). It fetches each label with h.s(i) and sets e_4's colour from the label's sign. Empty or null labels keep the previous colour. It offsets the y position by offset plus positions[1 + i * 2], and when h.r0() is true it shifts the label by (offset - h.e()) * 2.5f if it falls outside a_4.j() or a_4.f(). None of that logic is wrong. The problem is that the names it binds to do not match the library's YAxisRenderer, YAxis, Transformer and ViewPortHandler, or its drawYLabels hook and its mYAxis, mAxisLabelPaint and mViewPortHandler fields.

I map each name one to one: u becomes YAxisRenderer, k becomes ViewPortHandler, i_2 becomes YAxis, and h_2 becomes Transformer. The override e becomes drawYLabels, h becomes mYAxis, e_4 becomes mAxisLabelPaint, and a_4 becomes mViewPortHandler. I keep the member calls on the axis and viewport (t0, v0, q, s, r0, e, j, f) as they are. Their meaning is unclear, but the rest of the code calls them the same way, and renaming them belongs to a separate question. I could instead rewrite the method on top of helpers from the base class. I avoid that, because a pure rename keeps the behaviour identical, including the habit of inheriting the previous label's colour.

The @Override annotation matters here. If drawYLabels does not match the base signature exactly (Canvas, float, float[], float), compilation fails rather than the library silently drawing its default, uncoloured labels. The inherited fields also have to be visible to subclasses, so mYAxis, mAxisLabelPaint and mViewPortHandler probably need to be protected in the library. The same mapping applies to ValueTagAxisRenderer and SignedAxisLabelRenderer. TimeAxisRenderer needs the XAxisRenderer equivalents. Any code that constructs these renderers still needs a look, to make sure it passes the library's ViewPortHandler, YAxis and Transformer.

A test should pin down several things. The first and last labels are included or skipped according to t0 and v0. A negative percent label takes the down colour, and a null label keeps the prior colour. The drawn text keeps its "%". Each y position equals offset plus positions[1 + i * 2]. When r0 is on, labels beyond the viewport bounds move inward by (offset - e()) * 2.5f.